The dunning screen lists each overdue invoice as one line of text, "number · client", with the choice box attached to it. It should use the full dunning row instead. The invoice number should open the invoice. The client should appear on its own. The reminder preview should show only when asked for. A choice box should appear only for an invoice that can be reminded. The screen's job tests still look for the old combined line, so they must follow the new row while checking the same behaviour.

Today the tests in DunningAppJobsTest find the row by its combined title, such as "F-010 · Bistrot du Port", and read `checked` straight off that node. A null value means the invoice has no box. `DunningScreen.row` is about to render the first commit's dunning row. In that row the number and the client name are separate nodes, and the number leads to the invoice through the new `onOpenInvoice` navigator that `SalesListContent` passes in. The box becomes its own Checkbox node, whose change callback is the same `ActionRunnable` toggle. A lookup by the joined title will find nothing. Reading `checked` from the title node also stops meaning anything.

Rather than targeting one box by position, I'll collect every Checkbox node in the layout tree, walking children recursively from `host.nodes()`, and assert on the list of their `checked` values. This checks how many boxes there are and whether each is ticked. In the first test, `listOf(true)` says the lone remindable invoice starts chosen. In the read-only test, F-011 has no email, so it should have no box. `listOf(true)` then pins that only the one remindable invoice, F-013, gets a box, and that it starts chosen. The F-012 absence check stays as it is.

The row keeps its preview behind a remembered flag that starts false. So the test must click `dun_preview_show` before it expects "Relance 1 : facture F-010". The "already sent" line may not end in "1 (" in the new row. I'll match the prefix plus "1 " so the test doesn't depend on what follows the count. I still need to look at how the row writes that string. The rest stays the same: the recipient line, sending, the stored reminder's document and level, and the reload.